On the fill-info screen, three problems can leave a parent stuck. If the send-code request fails with an error code the handler does not list, the "get code" button stays disabled for good. If the parent taps submit on the phone page without ever getting a code, the submit path still reads the code's send time. If the submit reply is not the expected JSON, for example an HTML error page, parsing it fails. In every one of these cases the screen should recover. The parent should see a clear message and be able to try again.

Today the page-2 branch of submit only checks that editText_phone is non-empty before going on. The comment there says the submit later reads mGetValcode, which only getCode sets. So if no code was ever requested, or the request failed and left no send time, submit runs on a null or incomplete object. I want an explicit guard: if mGetValcode is null or its getCreateTime() is null, show "请先获取验证码" and return. I check the create time and not just the object, because a refused send still produces an mGetValcode carrying only a message. That is the case I care about.

In the send-code callback, the switch re-enables textView_getCode only for the listed codes such as 417, 500 and -1. Any other error code falls through and leaves the button unclickable. The comment there even documents this. Adding every code I can think of would stay brittle, so I'll add a default next to those cases so that anything other than 200 re-enables the button. I'll also rewrite the comment to say that.

In the submit onSucceed, gson.fromJson and Integer.parseInt(login.getCode()) run unguarded. A non-JSON body, a null code or a non-numeric code would throw. I'll wrap both in a try with code starting at -1 and login starting at null, so any failure falls into the default branch. That branch currently calls login.getMsg(), which would throw on null, so it has to show a fallback message, "提交失败，请检查网络后重试", when login is null. The dialog dismissal after the switch stays where it is, so the dialog should close on this path too. Setting head_rightButton clickable at the top of the callback is also unchanged.

Tests should pin down four things. A 400 reply to sendMsg_app.kq shows its message and leaves the get-code button clickable. Submitting after that refused send shows "请先获取验证码". An HTML body from supplementParentInfo_app.kq produces the fallback toast and leaves no dialog showing. The normal flow still succeeds afterwards. That flow probably needs the main looper advanced past the resend countdown before requesting a code again.